The user database module does not hold together. The DAO interface still speaks of the old user entity type and lists operations such as deleting all users and clearing a cache. The implementation and repository use the user_info row type and a different set of operations. The interface should match what they actually do, so the module builds and callers get one consistent contract.

Today `UserDao` is written against `UserInformationRoomEntity`. It declares `deleteAllUsers`, `clearCache` and `clearSession`. Its `setConnectionStatus` and `setTermsAccepted` both take an email and a nullable Boolean. The implementation, `UserInfoDaoImpl`, works with `UserInfo` instead. Its prepared statements cover `clearSession`, `setConnectionStatus`, `setConnectionStatusByEmail`, `setDataCaptureAnswered` and `setTermsAccepted`, and the repository is meant to call these. So I align the interface with that implementation rather than the reverse.

Concretely, I switch every signature to `UserInfo` and drop `deleteAllUsers` and `clearCache`. `setConnectionStatus` becomes keyed by user id, and I add a separate email-keyed variant, since `setPreference` in the repository passes an email. `setTermsAccepted` and `setDataCaptureAnswered` become parameterless. The implementation's class comment suggests its updates act on every row, so these probably flag whatever user is stored. The nullability note now mentions only is_connected.

Separately, the implementation's imports need to move to the proper Room types, `RoomDatabase` and `EntityInsertionAdapter`, in place of the unclear ones.

`UserRepository` must call the new names. Other callers of the removed methods still need a look.

Tests should pin down several things:
- An inserted row reads back through `getUser` and `observeUser`.
- The id-keyed and email-keyed connection updates each change only the intended value.
- A null connection status is stored as null.
- The two flag setters flip their columns.
- `clearSession` leaves the expected state.